On the order search results screen, a cancel reason picked in a dialog that was then dismissed carries over: reopening cancel and confirming without choosing sends the old reason. The order gets cancelled when it should not be. Also, a failed page load leaves the list's refresh spinner running.

In showReason I build a fresh ListviewDialog each time, but the chosen reason lives in the field selectpositon, which nothing resets. If the user picks "卖家缺货" and backs out with the negative button, the next dialog opens with selectpositon still set. Confirming with nothing picked then passes the "请选择取消原因" check and cancels the order. Clearing selectpositon to null at the top of showReason gives each dialog a clean state. I reset it there, not in the negative button's handler, so it also covers a dialog closed by back or an outside tap. A test should open cancel, pick a reason, dismiss, reopen, confirm, then expect the toast and the order's status still "10".

In the failure branch that only toasts the message, a failed "orders/user_parts_order" call leaves pull_to_refresh_listView stuck refreshing. It probably also leaves pageindex advanced past the page that never loaded. For that API I will complete both pull-up and pull-down refreshes. When it was a load-more (!freshFlag) and pageindex > 1, I step pageindex back so the next pull asks for the same page again.